Across the networking callbacks, each anonymous SuccessCallback's success method casts its already-typed argument before passing it to handleResult. In this loader the cast is to raw Result, so the call is unchecked and generic type checking is lost. The casts add noise, hide mismatches and produce compiler warnings. These calls should pass the typed result straight through, with behaviour unchanged.

In this file there are five anonymous SuccessCallback instances, parameterized with Result<CreateOrderNewBean> (twice), Result<List<TransactionBean>>, Result<CreateOrderBean> and Result<OrderInfoBean>. Each success method receives exactly the type its sibling handleResult expects, yet it casts the argument to raw Result first. That turns a perfectly typed call into an unchecked conversion. The compiler warns, and if a callback's type parameter and its handleResult signature ever drift apart, the raw cast would hide the mismatch instead of failing compilation. Since success and handleResult already agree, I can simply drop the cast. Suppressing the warning would keep the noise, and rewriting handleResult to take raw Result would lose the types. Runtime behaviour is identical, because generics are erased and the object passed is the same.

The same pattern appears in other loaders, repositories, APIs and a ViewModel. Some of those casts are raw and some are redundant full-type casts, as in FeedsRepository and FinanceDataRequest. I clean them all the same way so the codebase stays consistent. No new test is needed beyond the build compiling without unchecked warnings at these sites. Existing tests for these loaders, if any, should still pass untouched.